When a client or family member opens a visit's detail, the screen can only reflect the cancelled and pending statuses. It cannot show a booked visit (status 2), which may still be cancelled, or a completed and charged one (status 4). For a charged visit, the client should see the visit as requested, the office's message, and the service, travel and expense charges with their descriptions and the total.

The shift detail answer carries the shift's ids, times, schedule type, status, the isChangeCancel flag and the worker profile. Its class comment documents only statuses 5, 7 and 8. The client's detail screen (ShiftDetailClientFafActivity, opened by ids via Navigator) also needs status 2, where it offers "Cancel this visit" or "Contact the office", and status 4, where it shows what the visit cost. The answer object has no field for the request description, the message, or any cost, so Gson drops those keys even when the server sends them. I'll add nine plain String fields with getters: requestDescription, messageContent, serviceCost, serviceCostDescription, travelCost, travelCostDescription, expensesCost, expensesDescription and totalCost. I'll also extend the class comment to cover statuses 2 and 4. Keeping the costs as strings matches how the other fields arrive and how the test feeds values such as "5.5". I won't parse them here; the activity formats them.

The fields are probably absent on uncharged visits, so the activity has to treat nulls as "not shown". The activity still needs a look to bind these values and choose the button by status and by primary family member. A test should set shiftStatus "4" with the charge keys on S1001 and check that each charge and its description appear. It should also check that a booked visit cancels to status 5 and that a non-primary family member gets the office call instead.